When the subject-set update for temporary vouchers fails, the failure is silently lost. This happens in both the cash-and-fee GZZZ entity operation and the after-JYJS business operation. A typical case is a portfolio that has used two account plans that both contain the same subject code, so the update gets two rows and errors. The caller goes on as if the update succeeded, and the temporary vouchers are left with stale subject data and no trace of why. Such failures should reach the caller so the run stops and the problem can be seen and fixed.

In both CashAndFeeGzzzTradeEntityOper and AfterJyjsOper, updateTempActOfKmSet first queries the temporary config. If that query returns a row, it builds the update SQL (in the GZZZ class through configSqlBuilder.getTempKmSetUpdateSql()) and runs it with no parameters. All of this sits in a try whose catch (Exception e) block is empty. Resources close in finally, and the method always returns an empty string. The comments above and inside both methods say this plainly: any exception is swallowed. That is the bug. A SQLException from the update, such as a subquery that returns more than one row when a portfolio has two plan relations that share a KM code, disappears.

The smallest fix is to rethrow from the catch (throw e) and add throws Exception to both signatures. Java's precise rethrow would let me declare something narrower, but throws Exception matches how the rest of these operation classes probably behave, and it keeps the change small. I leave the finally cleanup as it is, so the result set and statements still close on failure. I keep the always-empty return value, even though it carries no meaning, because callers may depend on the signature. The comments need updating to say "rethrown" instead of "swallowed". Removing the try/catch entirely would also work, but an explicit rethrow keeps the shape of the code and changes as little as possible.

Adding a checked throws clause means every caller of either method now has to handle or declare Exception. I still need to go through the callers and make sure the failure actually propagates rather than getting caught and dropped one level up. Otherwise the fix achieves nothing.

The test should reproduce the real failure. I give portfolio P007 two AO_LEVEL plan relations, KM7A and KM7B, that both cover 2024-01-03. Each plan gets a T_F_SC_KM row for K100. An R_D_AI_ACT_VAL row for P007 then carries C_KM_CODE_T 'K100_ACTKMCONFIG', which is probably what makes the config query return a row. Calling updateTempActOfKmSet directly on a pooled connection should throw SQLException. The connection is released in finally so the pool stays clean.